Analytics calls across the app go through several different names for the same shared instance. The "turn tracking on" switch has different names, and so does the logging call. One place even reaches into Firebase internals directly. Unify everything on one analytics API so events are logged consistently and the code stays maintainable.

In this dispatcher, the pay-all path sets Analytics.sharedInstance.purchaseStarted to true before logging "purchase"/"selected_pay_all". Other callers of the same singleton instead set flags named allowTracking, trackingEnabled or enabled, and they log through track, trackEvent or logEvent. The addon-details path skips the wrapper entirely. It calls analytics.firebaseAnalytics.measurement.logEventInternal with null, "Addon Details", the bundle and several positional flags. That couples this class to Firebase's internal measurement object. It also means the event does not go through whatever the wrapper does.

I'll switch the pay-all path to the enabled flag that the rest of the callers are moving to. The addon path will go through analytics.logEvent with the name and bundle, which probably needs a bundle-taking overload on Analytics; I still need to check that one exists. Other files need matching import and method renames. A test should confirm that "Addon Details" still arrives with the one-entry bundle of tracking name to price, and that pay-all logs with tracking enabled.